ImageSizeParser keeps its parsed-size cache in `collection.LookupMap`. That is a project-local map type, while the rest of the codebase is moving to standard library types. The cache should use the stock AndroidX map, so that this parser no longer depends on the in-house collection package and reads like ordinary Android code.

Today ImageSizeParser holds a public static `sizeCache` typed as `LookupMap<String, Pair<Integer, Integer>>`. It maps a path string to the width and height pulled out by `sizePattern` or `dashSizePattern`. Other files in this same effort are dropping local types for the library ones they mirror, such as reactive types becoming RxJava `Observable` and `ObservableOnSubscribe`, and session moving to `app.session.AppSession`. The cache here is the same case. `androidx.collection.SimpleArrayMap` is the natural target. It is a small, array-backed map with no `Map` interface overhead, which suits a cache keyed by short strings. It is also probably what `LookupMap` was modelled on.

Only the import and the field type and initializer need to change. The parse logic and the regexes stay as they are. Because the field is public and static, I still need to check whether any callers outside this file name the `LookupMap` type directly. I also need to check that every method used on the cache exists on `SimpleArrayMap`, whether that is get, put, containsKey or something else, because the `LookupMap` method names may differ. A quick test should confirm that parsing "img_640x480.jpg" still gives (640, 480). It should also confirm that a second lookup of the same path returns the cached pair.